The generated DAO callables call Room helpers through short, meaningless names such as DBUtil.b, CursorUtil.b and the statement's d(). Readers can't tell what these calls do. Each such call should use the helper's descriptive name, and behaviour must stay exactly as it is.

This callable runs a count query. It opens a cursor with DBUtil.b(dao.__db, query, false), reads the single Integer if moveToFirst succeeds, and in finally closes the cursor and calls query.d(). The comment in that finally block even names d(), so a reader has to guess that it releases the statement. The same opaque names show up across the sibling DAO callables. I want the cursor opened through DBUtil.query, and that overload takes a fourth argument, a cancellation signal. Passing null keeps today's behaviour of having no cancellation. The statement is released through release(), and the comment in the finally block should name release() as well.

The null-handling and try/finally structure remain unchanged, so a cursor still closes on the throwing path. The other callables need the same renames, including CursorUtil.getColumnIndexOrThrow wherever the column index is looked up. A test should still see 0 returned for an empty table and the statement released after both success and failure.